The in-game chat misbehaves in several ways. When the chat server hangs up, the client never notices and does not go offline. Closing a chat that never connected fails. The "friend online/offline" notices are added to the message lists from the network thread. The guild tab hides every panel, and the private tab leaves the guild panel showing. Typing "/name message" sends to whoever was picked last, whatever the typed name. Each channel should show only its own panel. A typed name should pick that friend, and an unknown name should be refused. Dropped connections should leave the chat offline.

The receive loop in ClientHelper reads with `while ((message = reader.readLine()) != "")`. That compares references, so the condition is always true. When the server closes the socket, readLine starts returning null, and the loop goes on working with a null message instead of stopping. Comparing against null instead lets the inner loop end when the stream ends. I still need to check how the thread gets from there to `isConnected` being false. The test I want opens a loopback ServerSocket, points `Helper.myClientHelper.port` at it, accepts once and closes. It then waits until `isConnected` is false.

closeConnection calls `messageThread.stop()`. Thread.stop is not something I want to rely on, and it throws if no connection was ever made, because messageThread is still null. I want to guard the null and interrupt the thread instead. A unit test can then build a bare ClientHelper with `Helper.self` set, call closeConnection, and expect true and `isConnected` false. I could make stop() tolerant some other way, but interrupting is the plain route.

The online and offline handlers call addSystemInfo straight from the reader thread. addSystemInfo appends to the shared message lists that the adapters read on the main thread. The handler already posts Message objects for UI work, so I post those addSystemInfo calls through `myHandler` as well, rather than adding locking around the lists. To pin this in ChatTest, I swap `message_SJ` for an ArrayList subclass whose add records whether it ran off the main Looper. The world-chat test then asserts that flag stays false. I also want a test that a server notice (type 5) lands as the last line of both the private list and the world list. A normal world line should still arrive after it, which shows the loop keeps listening. Another test checks that a server `<img src='x'>` line renders with an ImageSpan whose source is "x". Whether that already holds, I still need to confirm when the test runs.

In AlertChar, topBtnsGH_OFF sets all three list panels to GONE, so the guild tab shows nothing. topBtnsSL_OFF hides panel 1 and shows panel 3 but never touches panel 2. Going from guild to private would then leave the guild list on screen. The guild tab should show `listview_panel2`, and the private tab should hide it. The panel test clicks guild and expects panel 2 visible, then clicks private and expects it gone.

For private sends, the "/name text" branch checks only for a slash and a space, then sends to `linshi`, the last user picked from a list. I add a lookup from the typed name. It uses `linshi` if the name is still theirs, otherwise the friend in `Helper.friendList` with that name, otherwise null. I fold it into the branch condition, so an unknown name skips the send branch. The send then goes to the looked-up user. Keeping `linshi` first preserves the current behaviour when someone picks a user who is not a friend. The edge case is a name that matches nobody. The test expects "/nobody 你好" to produce the "请选择好友" toast, like plain text with no recipient. That depends on the fall-through path, which I should verify.

Tests to add: "/amy 你好" after chatting with bob shows "[私聊][勇者]对[amy]". "/nobody" gives the toast. Plus the hang-up, close, panel and main-thread checks above.